The app reports no screen views to analytics, so we can't see which screens people reach or how they move between them. The visualization (configurator) screen should report a screen view each time it comes to the foreground, like the app's other main screens.

VisualizationActivity extends MainActivity. Today it only overrides onDestroy, where it detaches chrome before calling super, so nothing reports the configurator screen. The other screens are getting the same treatment: Home, Catalog, About and SplashScreen each report their own screen in onResume. I'll give this activity an onResume that calls super first and then AnalyticsFacade.sendScreenView with AnalyticsScreen.CONFIGURATOR, and import AnalyticsFacade from the bridge package.

I'm choosing onResume over onCreate so that coming back to the configurator from the cart, the camera or another activity counts again. Rotation or returning from the background will also fire it, which matches how the other screens behave. MainActivity may already do some analytics in its own onResume, which I should check so the view isn't counted twice. A test should check that one CONFIGURATOR view is sent on each resume and that nothing is sent on create alone.